The app's screens all inherit from a shared BaseActivity in the unnamed package instead of directly from AppCompatActivity. That intermediate layer should go. PhotoSuitActivity, MainActivity, EditActivity and PhotoSuitFrameActivity should extend AndroidX's activity class directly so each screen's behaviour is plain and self-contained.

PhotoSuitActivity is a menu screen with a native ad that leads to the frame picker or to saved creations. It currently extends unnamed.BaseActivity. The sibling screens MainActivity, EditActivity and PhotoSuitFrameActivity do the same, and the goal is to drop that shared parent. For PhotoSuitActivity the change is small. I replace the BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the superclass. The fields and the TAG built from getSimpleName stay as they are. I do the same in the other three activities rather than leaving some on the old base, because a half-migrated hierarchy would be confusing.

The main risk is behaviour that BaseActivity probably supplies, such as an overridden lifecycle callback, theme or window setup, or helper methods. I still need to check what it defines. If PhotoSuitActivity calls any inherited helper or relies on a BaseActivity override, that call has to move into this class, or compilation or runtime behaviour breaks. Once no activity references BaseActivity, I can check whether it can be deleted. A test should confirm that each screen still launches, that the native ad still loads, and that the menu still navigates to the frame picker and CreationActivity.